The pager binding class, like its sibling binding classes, overrides the data-binding lifecycle hooks under unclear single-letter names (a, d, e, h). That makes the class hard to read and to match against the standard data-binding API. The hooks should carry their standard, descriptive names so maintainers can follow the binding lifecycle.

Today ViewPagerBinding3's constructor calls e(), which sets mDirtyFlags to 1 under the lock and then calls h() to schedule a rebind. a() clears the flags to 0, and d() reports whether any flag is non-zero. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the letters hide that. I am renaming the methods in place rather than adding wrapper methods that delegate to the old letters. Wrappers would keep two names for each hook and leave the @Override declarations tied to the unclear ones.

Because these are overrides, the base types behind PagerBinding must expose the same descriptive names. The other bindings, such as SymbolWebBinding, PriceListBinding and CalendarBindingImpl, also have to be renamed together, or their overrides will stop compiling. The inline comment still mentions e() and a(), so it needs a look. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.